The deleted-messages panel reads its state through a pair type, qg.k_2, whose components are only reachable as the unclear fields H and L. This makes the count logic and the CountBadge call hard to read and easy to get wrong. The panel should use the standard Kotlin Pair instead, keeping the same null and empty-list behaviour and the same singular/counted text.

Right now PanelLambda reads mutableState2 once, casts it to qg.k_2, and takes the list from field H. If the pair or the list is null, the count falls back to 1, so the singular phrase is shown. An empty list gives 0 and takes the counted branch. Afterwards CountBadge reads the state again and gets the raw pair cast to qg.k_2, which may be null. The field name H says nothing about what it holds, and the same type shows up across the codebase. Report reasons, search results, highlight ranges, recordings, permission groups and profile badges all build or read it. So I am moving to kotlin.Pair with getFirst()/getSecond() everywhere together, not adding a local accessor here.

In this file both casts move to kotlin.Pair and H becomes getFirst(). The branching on null and on list.size() stays the same. CountBadge's parameter type probably has to change to kotlin.Pair as well, and whatever writes mutableState2 needs a look to make sure it stores a kotlin.Pair. Otherwise the cast fails at runtime. A test should pin down three cases: a null state and a null list both show the singular text, an empty list shows the counted text with 0, and a three-item list gives a count of 3.